When one analysis is open in more than one window, for example a chart plus a console page at its own bar size with no bars, a study on a second instrument in the chart can read the wrong bars. It takes its data from whichever window last set the shared settings' data manager. Each window's studies should read the bars of the view they are drawn in.

Today StudyWrapper gets its BarDataManager from graph.getChartSettings().getAnalysis(). It does this both when it rebuilds barData for another instrument and when it reloads data. The chart settings, and so that manager, are shared by every view of the analysis. A second window at another bar size therefore hands the study a manager whose bars, bar size and bar type belong to that window. The data context also calls initDataManager only when it has no manager yet. Once it is bound to one window's manager, it stays on it. The Graph already knows its CompositeGraphView, and the view holds its own data. So I want a Graph accessor that returns view.getData() and falls back to settings.getAnalysis() when there is no view. StudyWrapper and Graph.addInstruments should both go through it, so instruments and bar sizes are added to the same manager the study reads.

I am not caching anything per wrapper. Instead, I will re-init the data context whenever its manager differs from the current one, so a study that was built against another manager picks up the right one. The test should open a second ChartWindow on the same analysis before the instrument-graph study is created. It should then check that the study's bars follow the first chart's bar size and bars, not the empty second window.